The ad manager is hard to read and doesn't fit the rest of the app. It builds the ad request, starts the ads SDK and checks for nulls through short, unclear names instead of the SDK's and Kotlin runtime's own types and calls. It also takes its startup context from an application class that the rest of the app is moving away from. I want this class to use the same readable API names and the same application instance as the other classes. Banner, interstitial and subscription behaviour should stay exactly as it is, so the ad code can be maintained and reviewed.

Here is what the class does today. Its static initializer creates the singleton and builds one shared ad request through `f_2.a_2().d()`. It then calls `initAds` with `AppClass.Companion.getContext()`, and `initAds` calls `o.b(context, ADMOB_APP_KEY)` and then `loadInterstitial`. `showBanner` creates an `AdView` for non-subscribers and adds it to the container. It re-reads the static `adView` several times, calling `i.o("adView")` and `throw null` when it is null, and finally calls `b(adRequest)`. `loadBanner` also calls `b(adRequest)`. The parameter checks go through `i.f` and the expression check in `buildAdSize` goes through `i.b`. None of these names says what it does, and that is why the class is hard to follow.

The other classes I am touching are moving the same way. They replace the short helper classes with `kotlin.jvm.internal.Intrinsics`, and they take the application from `Analytics.Companion.getInstance()` instead of `AppClass`. Examples are `AppPrefs`, `TimeHelper`, `NormalModeLoading` and `SubscribeActivity`. If this class stays on the old names, it remains the one place that still depends on `AppClass`, and reading it needs a mental lookup table.

I'll map each call one-to-one, not restructure anything. `f_2` becomes `AdRequest`, and the builder chain becomes `new AdRequest.Builder().build()`. `o.b` becomes `MobileAds.initialize` with the same app key string. `b(adRequest)` on a view becomes `loadAd(adRequest)`. `i.f` becomes `checkNotNullParameter`, `i.b` becomes `checkNotNullExpressionValue` and `i.o` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are: "activity", "adViewContainer", "adView", "adsDelegate", and the "AdSize.getCurrentOrienta…" text. I could also collapse the repeated null re-reads in `showBanner` into one local, but that would change behaviour in small ways. It belongs in a separate cleanup. The same goes for `g_2` and `l`, which are still unclear names. I'll leave them alone here so this step stays purely about naming.

Initialization order is the edge case that matters. `INSTANCE` and `adRequest` must still be assigned before `initAds` runs, because listener callbacks read both. The first reference to `AdManager` now depends on `Analytics.Companion.getInstance()` returning a live application. If that instance is set later than the old `AppClass` context was, an early reference could fail. That still needs a look in the application class. I'll update the static-block comment to name the new context source.

The synthetic accessor `access$getAdRequest$p` now returns `AdRequest`. Anything that calls it, probably the listener code, must compile against the new type. I'll check any other ad helpers that still use the old request type, such as the interstitial loading path, for the same mapping. The remaining `AppClass` references elsewhere also need finding, so the old class can eventually go.

A test should pin down the following:
- `showBanner` and `loadBanner` do nothing for subscribers.
- For non-subscribers, `loadBanner` calls `loadAd` with the single shared request.
- Passing null to `showBanner`, `loadBanner` or `attachDelegate` throws with the original parameter-name text.
- First access to `AdManager` initializes the ads SDK with the `ADMOB_APP_KEY` string from the application instance.
- After that, an interstitial load is started.